Several custom layouts, SubmitSuccessLayout among them, pass raw integers such as 8388611 and 8388613 as the gravity argument when placing children. Some also pass 1073741824 as a measure-spec mode. Readers cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The wanted outcome is that these calls name the framework's own constants, so layout intent is obvious and behaviour stays exactly the same.

In SubmitSuccessLayout's layout pass, tvMessage and the submit view are both placed through ViewUtils.placeView with the literal 8388611. That value is Android's Gravity.START, so both children are anchored to the start edge using their top margins and the previous view's bottom. The number itself says nothing, which is the whole problem. I'll import android.view.Gravity and pass Gravity.START in its place. Because the constant has the same value, the compiled behaviour is identical and RTL handling stays whatever placeView already does with START.

I could define local constants or an enum in ViewUtils, but the framework already names these values. Using Gravity and View.MeasureSpec directly keeps the call sites readable without a new abstraction. The same cleanup applies to the sibling layouts: HumanGuideLayout and RateLayout also use 8388613, which becomes Gravity.END, and PrivacyLayout and RedeemCodeLayout use 1073741824, which becomes View.MeasureSpec.EXACTLY. Doing them together keeps the code consistent. A comment in PrivacyLayout that explains the literal should go, since the constant now explains itself. No new test is really needed. Existing layout tests, or a quick check that child positions are unchanged, confirm that nothing shifted.